Callers in the text-painting, animation and semantics code need three small helpers that this shared support class does not provide yet. They need to set a text paint's alpha from a float that may be NaN. They need to run a side effect after each successful composition. They need to ask whether any child layout node has no semantics of its own. Without these, those call sites cannot be written against the support class.

ForgeSupport already gathers static helpers such as withShape, createFont and outcomeOf. It has nothing for three needs that new code brings. First, text painting hands over a float alpha, where NaN means "leave the paint as it is", but TextPaint takes an int from 0 to 255. So applyAlpha skips NaN, clamps the value to 0..1, multiplies by 255, rounds, and calls setAlpha. Clamping before scaling keeps out-of-range inputs from wrapping. Second, an effect has to run after each successful composition, which is SideEffect. The runtime call is the unclearly named xx1.f(effect, composer), and callers expect to reach it as setContentSlot under AnimateKt's naming. A thin static wrapper is enough, and it adds no logic of its own. Third, hasNonSemanticChild walks a list of LayoutNode and returns true as soon as one child's config() is null. It probably pairs with the new CommonHelpers.childrenOf, which supplies that list.

Tests should pin down a few cases for applyAlpha. NaN must leave the alpha unchanged, -1 must give 0, 2 must give 255, and 0.5 must round to 128. For hasNonSemanticChild, an empty list must give false, and a list with one null-config child must give true. A later caller still needs a look to confirm it passes the attached-only list.